The test classes each carry their own copy of the code that counts how many Robolectric log lines contain a given message, and one test does an inline stream check of its own. That duplication should go: every test should count logged messages through the shared test helper, so the logic exists in one place.

Today StartTest and BillingTest each define a private-ish instance method logged(String) that streams ShadowLog.getLogs() and counts entries whose msg contains the text. EngineCallsTest does its own anyMatch over ShadowLog.getLogs() for the alarm message. Game already holds the static test helpers these classes lean on, such as launch, waitFor, event and engine. So the natural home for the counter is a static method there. A shared base class for the tests would be the other option, but these classes already reach into Game statically, and a base class would be heavier.

I'll move the count into Game as a static logged returning long, keeping the same contains-based matching so the existing assertions keep their meaning. Callers then switch to Game.logged, and their ShadowLog imports go away. The alarm check becomes Game.logged(...) > 0, which is equivalent to anyMatch. No new test is needed. The existing BillingTest, StartTest and EngineCallsTest assertions should pass unchanged, since they pin down the behaviour.